The flash player screen has three problems. When a second file is opened while the player is already showing, it keeps the old file instead of switching. When the on-screen keys are hidden, a second finger that lands where a key sits and lifts somewhere else leaves the overlay thinking the key is still held, so later touches never reach the player. And a file address that cannot be read as a proper URI, opened in http mode, crashes the activity when it should close with a canceled result. All three paths need to work, with tests covering them.

The intent handler in FlashPlayerActivity reads the incoming intent as `i`, but for `file://` data it sets `swfPath` from `getIntent().getDataString()`. When a new intent arrives through onNewIntent, `getIntent()` probably still returns the first one, so `swfPath` and `swfFile` keep pointing at the old file. The fix is to read from `i`, the intent actually being handled. In the test I reuse the controller from `start("file", 7410)`, write a second SWF named b.swf beside the first, call `controller.newIntent` with an ACTION_VIEW for it, and check that `activity.swfFile` is now that file.

The second problem is in OsdTouchListener. On pointer down and up it walks the keys, and for each hit it records `pressed[pointerIndex]`. It keys the array by pointer index, not pointer id, and it records the key even when the key is hidden. A finger that comes down on a hidden key is stored as pressing it. If that finger then lifts somewhere the key does not cover, the entry is never cleared. Pointer indices also move around as fingers come and go, so keying by index can clear or keep the wrong slot. I want the array keyed by `event.getPointerId(pointerIndex)`, and a key stored only when it is VISIBLE. I don't want to skip hidden keys entirely, because the existing dispatch to the key stays as it is. Only the record of what is held changes.

Testing that takes some setup. The overlay needs a real layout, so I measure and lay out `osdLayer` at 800 by 480. Then I toggle the keyboard button with the existing `press` helper to hide the keys, and take the hit rect of `button_a`. I send a second-finger POINTER_DOWN at its centre and a POINTER_UP at (400, 0). I use a `secondFinger` helper that sits in another test class and call it by its fully qualified name; it is unclear why it lives there, and it still needs a look to confirm its signature fits. After clearing `events`, an ACTION_DOWN at the display centre should log exactly "touch 0", which means it reached the player.

The third problem is a data string like `file:///sdcard/a^b.swf`. Turning it into a file probably throws. The catch block shows an error, sets RESULT_CANCELED and finishes, but then carries on into `new SWFHeader(swfFile)` with nothing valid. I add a `return` after `finish()`. Further down, the http-mode branch is guarded by `swfPath != null`, and that is true here even though `swfFile` is null. Changing the guard to `swfFile != null` keeps the page generation from running without a file. While there, the IOException when writing swf.html is silently swallowed. It should take the same error, cancel and finish path.

For that case the test builds the activity with that intent and `open_mode` set to "http", then runs only `create()`. It asserts the activity is finishing with RESULT_CANCELED and then destroys the controller. Destroying it is an edge case of its own, since teardown with a null `swfFile` must not fail either.

Other things ride along. When the server fails to start, the service should be stopped rather than left running. The JS bridge should only be added on API 17 and up, because below that the page could reach every public method on the bridge object. The about link should show the address in a toast when no browser can handle it. In the AIR base activity, two reflective lookups use the wrong parameter types, and `finishActivityFromChild` passes a constant instead of `i`. The new activity test needs imports for Activity, Rect and Display.